The search history on the widget type search screen lists words oldest first, and it appears under the search results as soon as a word is searched. It should list the newest searches first and only show once the input is cleared, so it no longer clutters the results.

In the view model, loadHistory reads getWidgetSearchHistoryDao().getAll() and walks the records from the last index back to the first. It keeps the first occurrence of each non-null name. The DAO probably already returns records newest first, so the backward walk shows oldest first. I'll check the DAO's ordering. If that holds, a plain forward for-each gives newest first, and the existing duplicate check then keeps each word at its most recent position. Sorting by endTime in Java is not needed.

The other problem is that saveHistory calls loadHistory right after posting the insert. That repopulates the history and makes the history box visible while results are on screen. I'll drop that call and have SearchActivity's inputClear handler call viewModel.loadHistory() after it empties the input and results. The history then refreshes exactly when it should appear, and any pending insert on the background thread probably runs first.

The test should tap a second word and wait for the background work to finish. It should then assert that historyBox is GONE. After clearing the input, the newer word should be at index 0 and the earlier one at index 1.